On the house usage report screen, tapping the day or month refresh buttons before the report has loaded can leave them spinning for good. Both refreshes should always end with the buttons still visible and no longer animating, so users can see the refresh finished and try again.

In HouseReportActivity the views refresh_rb and refresh_yb start a spinning animation when clicked. When a click arrives before the initial report data is in, the refresh probably runs down a path that never clears that animation. The likely cause is an early return or a failed or empty response whose handler skips the cleanup. It could also be a second load racing the first. I still need to read the activity to confirm. The fix belongs in whatever path ends a refresh: every outcome, including success, failure and a not-yet-loaded report, should clear the animation and leave the button visible, rather than only the happy path doing so.

In UsageScreensTest I want a test that builds the activity, clicks both buttons straight away, waits until each view's getAnimation() is null, and then asserts both are still shown. The shown check guards against a fix that simply hides the buttons.